The add-member search callback reads the server's JSON through opaque single-letter types and methods, such as q_2, s_2, g() and z(). That makes it hard to follow or change. It should use the standard Gson JSON API, with the same behavior, as the other response callbacks are doing.

Today handleSuccess in AddMemberSearchCallback casts successData to c.q.d.q_2 and takes its object with g(). It checks for "q" with A() and reads it with z("q").i(), and it pulls "users" with q(). From context these probably map to JsonElement, JsonObject, has(), getAsJsonPrimitive().getAsString(), JsonArray and getAsJsonArray(). The same swap is happening in GroupMemberSearchCallback, TopicFilterLoadCallback and the others, so I match their forms instead of creating helpers or new wrappers. That way the callbacks stay consistent with each other.

Behavior has to stay identical. The loading page still hides on every success with no status check. A missing "q" still defaults to "", results for a stale query are still dropped in favor of an empty array, and page 1 still clears memberAdapter.members. The rest of the method, which iterates users, probably calls methods on the old array type, so it needs a look too. A test should cover three cases: a matching query fills the list, a mismatched query yields nothing, and a response without "q" matches only an empty search field.